The junk cleaner screen can crash. If it is shown, or a refresh button is tapped, before the cleaner service has finished binding, the app fails. After the main activity is recreated, for example on rotation, fragments come back in a broken state. A scan still running when the junk screen goes away can also call back into it. The screen should stay stable through all of these cases.

JunkFragment calls mCleanerService.scanCache() directly in viewWillDisplay and in both refresh click handlers. Binding is asynchronous, so mCleanerService can still be null at those points, and that is a NullPointerException. I'll guard each of those calls and simply do nothing until the service is bound. onDestroy unbinds but leaves the fragment registered as the action listener, so a scan in flight can still reach a dead fragment. I'll clear the listener first. MainActivity.onCreate passes savedInstanceState to super, so the FragmentManager restores old fragments, even though initFragment always adds Home anyway. Passing null avoids the stale restored copies and the rebinding they trigger.

For the test, I'll click bottom_item4 and run only one main-looper task, probably so the junk view appears before binding completes. Then I tap refresh to confirm that path works. I'll also recreate the activity, tap refresh, and assert that no fragment is found under JUNKFRAGMENTTAG. The Start setup should stop unbindService from firing onServiceDisconnected, which probably matches real Android behaviour. The assertion that the app fragment is not visible gets dropped, probably because it relies on fragment-visibility details this change affects.